On the habit sign-in screen, the list of other people's sign-ins for the chosen habit does not load correctly. The screen also responds to the general dynamic-refresh broadcast, which is meant for the ordinary feed, so habit dynamics get refreshed by unrelated events. Opening a habit should list its sign-ins reliably, and refreshes should come only from closing a habit dynamic's detail.

In init(), the adapter is set on recordListView before setGoodHabit and setRole are called. Setting the adapter probably starts the first load, so that request runs before the list knows which habit and role it is for, and the list comes back wrong or empty. The fix is to call setGoodHabit(goodHabit) and setRole(role) first and set the adapter last, with a comment noting that order matters. I prefer this over adding a second explicit reload afterwards. A reload would send two requests, and the first would still go out without the habit. goodHabit has to be read from the intent before this point. The existing comment already says init() needs "goodHabit" in the launching intent.

The receiver listens for "evmeza.action.refresh.dynamic", which is probably also sent by the general feed's detail screens. I'm renaming the action to "evmeza.action.refresh.habit.dynamic" in the IntentFilter and in the check in onFeedback. The habit dynamic detail screen also has to send this new action. That still needs a look, because otherwise the refresh stops firing. A test should open the sign-in screen from "my habits" for a habit. It should check that listViewHabitRecord fills with the other users' sign-ins for that habit, and that a habit with none shows an empty list.